The "hard word" feature is named RaltaRix in code: the presenter methods addRaltaRix and toggleRaltaRix, the word flag isRaltaRix/setRaltaRix, and the stored record type. The name says nothing about what it does, which makes the quiz, test, write and combined-study screens hard to read. Rename it throughout so the code says "hard word". Behaviour must not change.

In QuizActivity a wrong answer does several things. It lowers the word's level and marks it suggested. When isWrongAnswersAddedToFavorites is on, it also calls presenter3.addRaltaRix. The options menu picks its bolt icon from currentWord.isRaltaRix(), and tapping add_hard_words calls toggleRaltaRix and then invalidates the menu. Nothing is wrong with this behaviour. The obscure name is the only problem: these calls are really about hard words, and the menu item and drawables already use that term. I'll rename the concept end to end and not just add aliases, so only one vocabulary remains. That covers the presenter interface QuizMvpPresenter, QuizPresenterImpl, the Word accessors, the record class and the data-manager call, which becomes toggleHardWord.

Every caller has to move together. TestActivity, WriteActivity and CombinedStudyActivity all call toggleRaltaRix and isRaltaRix, and the Room entity and its import path need a look too. The presenter's semantics stay as they are: the toggle writes a record either way, and add returns early for a word that is already hard. The existing presenter test markingAHardWordIsSaved should switch to toggleHardWord and isHardWord. It still checks that the flag persists.